The confirmation dialog for deleting an account registers its confirm callback through a method misspelled `setSurekListen`. That typo makes the dialog's API awkward to find and read. The method should carry its intended spelling, and every caller, including the settings screen's two account-deletion steps, should keep working unchanged.

Right now `DeleteDialog` stores its `OnClickListen` through `setSurekListen`, which is plainly a typo for "sure listen". `SettingFragment` calls it twice. The first call is on `unRegistAccountDialog` (step 0), whose agree handler opens the second dialog. The second is on `unRegistAccountDialogTwo` (step 1), whose agree handler shows the toast and starts the delayed exit. I'm renaming the method in the dialog to `setSureListen` and updating both calls here. I'm not adding a correctly named alias beside the old one, because that would leave the misspelling in place and give two ways to do the same thing.

This is a pure rename. The body still just assigns `onClickListen`, and the listener objects and their `onClickAgree` behaviour stay as they are. Any other caller of the old name will fail to compile until it is updated, so I still need to search the project for remaining uses. A test only needs to confirm that both deletion dialogs still reach their agree handlers.